The binding classes are being moved onto a single data-binding base type, `androidx.databinding.n_2`. This star-notice settings binding still imports and calls `ViewDataBinding`, so it stays out of step with its siblings. It should use the same base as the rest, so the project builds against one consistent type.

Today `StarNoticeBinding`'s public constructor calls `ViewDataBinding.h(root, 22, null, viewIdMap)`. That fills a 22-entry bindings array: slot 0 plus the 21 mapped ids, so slots 0 to 21. The array then goes to the private constructor. The abstract bases, such as `MessageBaseBinding`, `DialogBaseBinding` and `LinearLayoutsBinding`, are switching their superclass to `n_2`. Other concrete bindings, such as `AboutBinding` and `BrowserBinding2`, are switching their `h` calls the same way. This file's parent, `AccountSettingsBinding`, probably follows, though I still need to check it. Leaving this file on `ViewDataBinding` would keep a reference to a different type from the one the hierarchy now shares. The short name `n_2` is unclear, but it is what the rest of the project uses.

I'll keep the existing import style rather than the fully qualified form used in `TabTitleBinding` and `LockerBinding`. Only the owner of the static `h` helper changes. The slot count of 22, the null component argument and `viewIdMap` stay exactly as they are. A test should inflate the layout, build the binding, and check that every slot from 0 to 21 resolves to the expected view. The build should also compile with no remaining `ViewDataBinding` references in this file.